The Derby maintenance class reads poorly. The loop that marks time entries with a null visible flag as visible names them "listeA" and "activity", and exist() spells out an if/else to return a boolean. It should be tidied without changing behaviour, for easier upkeep.

Right now the maintenance routine fetches time entries with TimeEntry.findAllVisibleNull, sets each one's visible flag to Boolean.TRUE and saves it. The variables are called listeA and activity, which is misleading because these are time entries, not activities. The exist helper looks up a Property with the default "DEFAULT" and uses an if/else to return false when the value equals that default and true otherwise. I'm renaming to timeEntries and entry, and collapsing exist into a single negated equals expression. This is part of a wider cleanup of unclear names and redundant code across several classes.

Behaviour must stay exactly the same. exist still calls getValue() on the found Property and compares it with "DEFAULT", so any null handling is whatever Property.find gave before. I'm not changing it here. No callers change, since exist stays private with the same signature. A test should check that exist returns false for a missing key and true for a stored one, and that entries with a null visible flag end up visible.